The launcher is getting a desktop pet. It sits on the home screen with a speech bubble on its left or right, has a long-press menu, a profile page and a popup for entering a nickname. The pet code and its layouts, drawables and strings refer to resources by name, but the launcher's resource class has no entries for them, so nothing that uses them can compile. The pet's bubble images, nickname-input controls, layouts and text strings need identifiers the code can refer to. Until they exist, the pet cannot be built or shown.

The R class here is kept by hand. Each nested class holds its IDs within one package-and-type prefix: 0x7f02 for drawables, 0x7f0a for ids, 0x7f04 for layouts and 0x7f0b for strings. A comment in the drawable class warns that IDs must stay inside that prefix. None of the pet's resources have entries. The adapter for the pet's long-press menu inflates R.layout.item_pet_animal_menu, and the pet view and its popups need the bubble drawables, input controls and strings, so those references cannot resolve.

I'll add the entries to the classes that already exist, each under its type's prefix. Every new value but one sits in a block that starts clear of the current highest entries: 0x7f0201e0 onward for display_left and display_right, 0x7f0a0260 onward for the input popup's title, box and buttons, 0x7f0400e0 onward for the pet layouts, and 0x7f0b0200 onward for the fifteen strings. Opening a separate class or a new prefix would break the rule the comment states. A short comment on each group marks it as belonging to the pet. The one exception is input_popup_window at 0x7f040052, which falls among the older layout IDs. I still need to check that no other layout already uses that value.

The menu adapter also looks up R.id.tv_item_pet_animal_menu, which this change does not add, so I need to confirm it is declared somewhere. The layout XML, drawables and string values have to exist under exactly these names. The Robolectric test should start the Launcher and get the pet from getAggAnimalView. It should drive the pet by clock, taps, drags, menu and battery, check hide and show events, and enter a nickname through the input popup. That confirms each new ID resolves to a real resource at runtime.